The startup config that loads our Koin modules no longer compiles against the current Koin version, because it reads `koinApp.allowOverride`, which KoinApplication does not expose. Module loading should build again and keep the same override behaviour as before: later definitions may override earlier ones.

In both loading paths, the timed one that converts nanoseconds to milliseconds and the plain one, KoinStartupConfig calls `koin.loadModules` with `allowOverride = koinApp.allowOverride` and `createEagerInstances = false`. The build breaks because KoinApplication keeps that flag private. I could reach the value through reflection, but that is fragile. Nothing in our setup seems to change the flag, so it should still hold KoinApplication's default of true. Passing `true` explicitly keeps the behaviour the same, and I will add a short comment in both places saying why. `loadModules` is probably marked as internal API, so I am adding a file-level `@file:OptIn(KoinInternalApi::class)` to silence the opt-in requirement instead of annotating each call.

The catch is that if someone later turns overriding off on the KoinApplication, this code will not follow that setting. The comment is there to flag it. Other call sites that read the same flag need a look too. A test should load two modules that define the same type and check that the later definition wins with no override exception, in both the timed and the untimed path. It should also check that eager instances are still not created at load time.